The Entry fields have misleading names. The event date is stored in `parent`, the row id in `timestamp`, the seen flag in `header`, and CalorieEntry's day id in `timestamp2`. Anyone reading code that touches events is misled. I want these fields named for what they hold, with no change in behavior.

In the chat receiver's update path, the code sets the entry's CalendarDate from the current time and writes it to the "date" column. It then updates the "events" row where "_id" equals `entry.timestamp`. So `timestamp` is really the database row id, which AppUtils assigns from the insert result. `parent` is really the event date. Elsewhere, `header` feeds the "seen" column, and CalorieEntry's `timestamp2` feeds "day_id". The old names force explanatory comments, such as the note in StepSyncHandler that the removed entry's timestamp is the id passed to deleteEventsByIds.

I'm renaming the fields themselves to `date`, `id`, `seen` and `dayId`. Wrapping the old names in accessors would keep them alive. Every caller has to move together, including StepsManager, AppUtils.saveEvent, StepSyncHandler and others, so the whole project still compiles. The database columns and SQL stay as they are. Tests should confirm that saving sets `id` from the insert and that an update hits the same row as before.